After the order list screen is recreated, for example on rotation or when the process is restored, the activity's references to the two order tabs (last three months and earlier) can point at fragments that are no longer shown. Actions routed through them then reach stale fragments. The references should always track the fragments actually displayed in the pager.

Today inThirdMonthFragment and beforeThirdMonthFragment are assigned in the adapter's getItem, as the field comment says. FragmentStatePagerAdapter only calls getItem when it has to build a fresh fragment. When it restores fragments from saved state, or reuses ones it already holds, getItem is skipped. The fields then stay null or keep pointing at instances the pager no longer shows, so any call the activity makes through them goes to the wrong object.

I will override instantiateItem, call super, and assign the field for position 0 or 1 from whatever fragment comes back. The pager always goes through that method, whether the fragment is new or restored. Casting to TrainOrderFragment assumes both pages are that type, which fits the field types. I will update the field comment to match. I am not sure whether getItem still assigns the fields; I need to check and drop that if it does. A test should rotate or recreate the activity and confirm that both fields refer to the fragments attached to the pager.